Some classes write fully qualified java.time and java.util names inline, for example java.time.LocalDate in the date-serial conversion in FormatCode. This makes the lines long and hard to read. Those names should be imported and used in short form, with no change in behaviour.

In FormatCode, the date conversion builds its day with java.time.LocalDate.of(1899, 12, 30).plusDays(days), spelled out in full. It then adds one day when days is between 1 and 60 inclusive of the ends, so serial 60 stands for the 29th of February 1900. The file already imports java.text.DateFormatSymbols and the java.util types, so the inline qualifier is just an inconsistency. I am adding an import of java.time.LocalDate and using the simple name. The arithmetic stays exactly as it is.

I am making the same cleanup in CacheField, covering LocalDate, Month, TextStyle, Locale, Map, HashMap and Collections. Before adding each import I need to check for clashes, such as another class called Map or LocalDate in the package or among the existing imports. Other files probably need the same look. This is a purely textual change, so I am adding no new test. The existing tests for date formatting, including the serial-60 and negative-day cases, should still pass unchanged.